Test classes across packages such as firebase, utils and the language tests call shared helpers for starting the stub backend and waiting on conditions from a helper that lives in the main test package. We want generic test support available from a neutral top-level place, so tests outside main stop depending on main.

Right now every Robolectric test class, including ArriveCanInfoFragmentTest, starts the local backend in a @BeforeClass companion method by calling MainTestSupport.startBackend(). Several classes also use MainTestSupport.waitUntil, MainTestSupport.app and MainTestSupport.signOut. These helpers are not specific to the main screen, yet tests in firebase, utils and elsewhere import ca.gc.cbsa.canarrive.main.MainTestSupport just to reach them. I'll move the general helpers into a TestSupport object in the root ca.gc.cbsa.canarrive package. I'll keep genuinely main-related pieces such as MainTestSupport.network where they are, which is why some files will import both objects.

For this file the change is small: import ca.gc.cbsa.canarrive.TestSupport and point the @BeforeClass hook at TestSupport.startBackend(). Every other caller has to switch the same way. No new test is needed. The check is that the whole suite still compiles and passes, and that the backend still starts exactly once per class.